The getSharedPreferences calls in HistorySearchActivity and across the app pass a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state that mode by name so the intent is clear, and the app's behaviour must not change.

In the subscribe request, HistorySearchActivity reads client_v (default "3.174") and site (default "site") from the "httphead" preferences. Both calls pass a literal 0 as the mode. That 0 is MODE_PRIVATE, and another file even carries a comment to explain it, which tells me the number alone is unclear. I will replace it with Context.MODE_PRIVATE. The value stays the same, so the same preferences file is opened and the same defaults apply. I also need the android.content.Context import, since this file does not import it yet.

The same literal 0 appears in other activities and loaders for the "httphead" and "user" files, so I will apply the same fix and import everywhere in one pass. Each class then reads the same way. Since behaviour does not change, the main check is that every file still compiles. A test can assert that client_v and site are read from "httphead" in private mode and still fall back to "3.174" and "site" when the keys are absent.